An SVG that has width and height but no viewBox does not fill the requested size when it is loaded at a larger raster. The content draws at one unit per pixel in the top-left corner and the rest stays empty. Such SVGs should scale to fill the raster, the same way SVGs that have a viewBox already do.

When a raster size is requested, nativeImageRenderSvg sets the root's width and height to the raster in pixels. If the root has no viewBox, it sets one equal to the raster size. So a 10×10 document rendered at 64×64 gets a 64-unit viewBox, its content keeps its intrinsic coordinates, and it covers only the top-left 10×10 pixels. The fix is to build the missing viewBox from the intrinsic width and height instead. Then the raster-sized root maps the document's own coordinate space onto the whole surface. A viewBox that already exists stays as it is. I'll update the comment above the null check so it no longer says content maps one unit per pixel.

For the test in LayoutImageTest, I write a 10×10 SVG with no viewBox that contains only a full-size red rect. I load it through nativeImageLoadBitmap at IntSize(64, 64) and assert that pixel (60, 60) is Color.Red. With the old behavior that pixel lies outside the rect, so it is not red.